In the barcode printer fragment, the methods that close the Bluetooth and USB printer connections carry names that suggest printing: sendBluetoothPrint, printUsb and printWithUsbDevice. Anyone reading the connection callbacks can misread a disconnect as a print job. The names should say what the methods actually do.

In BarcodePrinterNewFragment, sendBluetoothPrint only calls printerManager.disconnect(PrintType.BLUE), and its Javadoc already says it disconnects the Bluetooth printer. printUsb disconnects PrintType.BAR_USB and swallows failures. printWithUsbDevice first calls printUsb and then printerManager.connectUsb. In this callback, the ESC branch calls sendBluetoothPrint() after asking for a barcode printer. The comment above the switch repeats that name, so a reader could think a non-barcode printer gets a print job. I am renaming the methods to disconnectBluetooth, disconnectUsb and connectUsb. Renaming fits better than rewriting the comments, because the bodies and the Javadoc already describe what the methods do.

Behaviour stays the same. Every caller has to move to the new names: this callback, BluetoothDeviceSelectListener.onDeviceSelected, BarcodePrinterStateReceiver, and the USB permission path. The comments that name the method are updated too. disconnectBluetooth keeps its final, package-visible signature so the helper classes can still reach it. No new test is needed beyond a successful build. An existing test of the ESC branch, if there is one, should still confirm that the Bluetooth connection is closed.